The invoice-method screen keeps its view model, current invoice and donation selections, item list and donation-list fetch private. Code outside the fragment therefore cannot read or update them. This blocks moving its callback and helper logic into separate classes, as other screens are now doing. Those pieces should be reachable from outside, with the screen behaving the same.

Right now `InvoicesMethodsFragment` holds everything as private members. That includes the `PaymentDialogViewModel` from `viewModels()`, the mutable `selectedInvoice` and `selectedDonateConfig`, the `invoiceItems` list and `fetchInvoices(showDialog)`. Logic that lives in another class cannot touch any of it. The sibling fragments are being opened up the same way. `ShippingMethodFragment` hands itself to a result listener, and `OrderDetailFragment` exposes `loadOrders`. I want this screen to match so its helpers can work on the fragment directly.

I could pass the values into each collaborator instead. But the selections are mutable and the view model is created lazily, so copies would drift. Reading through the fragment keeps one source of truth. `navArgs` stays private because nothing outside needs it.

A collaborator must not touch `viewModel` before the fragment is attached. `fetchInvoices` appends to `invoiceItems` without clearing it, so more callers make duplicate entries more likely. That needs a separate look. Tests should confirm that selections and the fetched list behave as before.